The data-binding classes check whole-object change notifications against a field id that does not match the project's id constant for that case, which is the one FriendDetailsActivityBindingImpl uses. The result is probably a build failure or states that never rebind. Render-screen state changes for image URL, progress and tip list must mark the binding dirty again.

In ActivityRenderBindingImpl, onChangeStatesImageUrl, onChangeStatesProgress and onChangeStatesShowtipList each compare fieldId with BindingIds.all. On a match they set dirty bits 0x1, 0x2 or 0x4 under the lock. Any other id falls through to return false. The whole-object id the project uses elsewhere is spelled _all, as in FriendDetailsActivityBindingImpl's check. So BindingIds.all is probably either undefined or not the id that observables send for a full change. I could add an all alias to BindingIds, but two names for one notification would only spread the inconsistency. I'd rather use _all everywhere.

The dirty bits and the locking stay as they are. Only the compared constant changes. Several sibling binding classes need the same fix, including some that compare against value, title or changed. Comments that mention BindingIds.all, old BR imports, and the moved BindingClickListener import also need to follow. A test should notify each state with _all and check that the matching bit is set and that the handler probably returns true. It should also check that an unrelated id returns false and leaves the flags alone.